When a word is formed with two or more newly placed tiles running rightward or downward from the scan point, the played-word list shows those letters in the wrong order, so the recorded word is misspelled. Fix the word built in these cases, across and down, including blank tiles, so the list shows the word exactly as it reads on the board.

In the word-building code in PlayedWordList, four loops walk forward from a start or end position, by column from startCol+1 or endCol+1 and by row from startRow+1 or endRow+1, up to index 14. Each loop stops at the first cell that is empty or whose TileView is not onRack, and it appends each letter to the end of `fore`, using blankLetter for blanks. When two or more tiles are collected, the word comes out wrong. Probably the code that later joins `fore` with the rest of the word expects the opposite order, which would also explain why the variable is called "fore". I have not traced that later code yet, so I need to check it before relying on this.

I plan to keep the loops and the later join unchanged and only prepend each letter instead of appending it. This fixes all four places in the same way. Changing how `fore` is joined later could break other paths that use it. A single collected tile gives the same result either way, and blanks still use blankLetter. A test should place three or more tiles across and down, one of them a blank, and check that the played-word list spells each word correctly.